Opening track info behaves differently depending on whether the loaded result or the fallback path shows it. Both paths should leave no leftover pending request or item, open the info view scrolled to the top, and then show the dialog the same way.

Right now both the load callback and the fallback task remove dialog 3, then rely on owner helpers: dismissLoadingState, prepareTrackInfoDialog and refreshTrackInfoViews. They do not even call them in the same order. The fallback prepares the dialog before filling the trackInfo fields, while the callback prepares it after. I want each path to state plainly what it resets. It clears pendingInfoTask and pendingItem, sets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). Keeping the helpers and only reordering the calls would still hide what state actually changes.

Clearing pendingItem before copying title and description is fine in the fallback. Those values come from the task's own item field, not the owner's. Any other callers of the three helpers still need a look before the helpers can go, since the owner probably changes too. A test should run each path and check five things. Both pending fields are null, scroll is 0, and showingTrackInfo is true. Dialog 3 is removed and dialog 2 is shown.